The favourites lists for movies, TV shows, live TV and events always arrive in the backend's fixed order. A user who has picked a sort order and direction for favourites sees those choices ignored. The choices already exist in the app as SortOrders and SortType. The backend's favourites endpoints can sort the results, so the app should pass the user's chosen order and direction with every page request. Any caller that passes no choice should keep working and get a sensible default.

Today each favourites call in FavoriteApi (getFavoriteMovies, getFavoriteTvShows, getFavoriteLiveTvs, getFavoriteSportEvents) sends only the token header, the profile header, and offset and limit as path segments. The repositories build a paged list on top of these calls through ItemRemoteMediator, and their getFavoritePagingItems takes nothing but a page size. There is no way for a sort choice to reach the server. The doc comment on the interface also says the list comes back newest first.

The order and direction are the sort of thing that should be query parameters, not new path segments. I will add "order" and "sort" as @Query strings to each of the four calls. The app already has orderToQuery and sortTypeToQuery helpers in core.utils that turn SortOrders and SortType into the server's text, so the repositories convert the enums and the API stays plain strings. Each new parameter gets a Kotlin default, "add_date" and "asc", so any caller that still passes only offset and limit keeps compiling. Retrofit reads these defaults as ordinary arguments, so they are simply sent to the server. I still need to check that "asc" on add_date really matches the newest-first order the comment promises, since they may be opposite. For that reason the comment should point to the helpers' text and not restate a fixed order.

The repositories' getFavoritePagingItems gains order and sortType parameters and passes the converted values through. That means the shared repository interface and every ViewModel that calls it also need updating. A changed sort probably needs a refresh of the paged data, because the remote key stored under FAVORITES_KEY could otherwise resume paging with the old order. A test should confirm that the query string carries the mapped order and sort, and that the defaults apply when they are left out.